The source request and response models serialize their JSON-object fields through several different serializer singletons. SourceMatchRequest uses JsonMapSerializer for `media`, while related models use JsonPayloadSerializer, and some also use a separate DoubleSerializers wrapper. All of these do the same job as the standard kotlinx.serialization serializers. The goal is for every model to use the standard JSON object serializer, and the standard double serializer where one is needed. That way the payloads follow one well-defined format, and the project no longer depends on duplicated local helpers.

Right now SourceMatchRequest's `$serializer` relies on JsonMapSerializer.INSTANCE for the `media` element in three places. The first is childSerializers, where `media` sits at index 1. The second is the decode loop's `D` call, which passes the current `media` back in. The third is the encoder's `g` call, which writes `media` every time because it has no default. The comment in childSerializers warns that all three uses must match. If any one of them changed by itself, the descriptor would say one thing while reading or writing did another. So I am replacing all three at once with kotlinx.serialization.json.JsonObjectSerializer.INSTANCE and updating the comment to name it. The `(JsonObject)` cast on the decode side stays, because the new serializer produces a JsonObject.

I am not adding another local alias, since that would just bring the duplication back. SourceRef and SourcePlaybackResult go through JsonPayloadSerializer in the same way, and they change to JsonObjectSerializer along with this file. SourceMediaDetail also swaps DoubleSerializers for kotlinx.serialization.internal.DoubleSerializer, and it has to stay consistent with this file too. The files that define JsonMapSerializer and JsonPayloadSerializer probably still need a look, to see whether anything else imports them before they can be dropped. The context field and its default comparison against `new SourceRequestContext(null, 3)` remain as they are.

A test should round-trip a SourceMatchRequest with a non-empty nested `media` object and check that it comes back equal. It should also check that `media` is written even when it is an empty object. Finally, it should decode a payload with `context` missing and confirm the default is applied.